The class in framework.assets named GameViewport is not a viewport at all. It holds the localized string table: one language's texts by key, the language list, and the characters the fonts need. The name misleads anyone who reads a screen or panel that uses it. It should carry a name that says it holds localized strings, and it should behave exactly as before.

GameScreen keeps a public `viewport` field typed GameViewport. It exposes that field through the final `getViewport()` override and asks subclasses for one through the abstract `createViewport()`. Callers such as ConfirmPanel and GameOverPanel only ever call `viewport.get("35")` and similar keys. The class's own doc comment calls it the localized string table, so the type name is simply wrong. I rename the class to LocalizedStrings, along with its constructor, which takes a language code.

The rename alone touches every import and declaration. That includes the ScreenContext interface method, this abstract screen, the concrete piazze GameScreen's `createViewport()`, the TouchBoard, FriendsScreen and AboutScreen fields, and the two test stubs. I keep the field and method names `viewport`, `getViewport` and `createViewport` for now, so subclasses and callers don't all break at once. That leaves an odd mix of names, which is a later cleanup. There is no behaviour to test here; the main check is that everything compiles and that MatchSyncTest and MatchSessionTest still pass with their null-returning stubs.